The short-message helper used across the app is reached through a meaningless class and method name, `ai.a`, while some places already use a `ToastUtils` class. Call sites should read clearly and consistently so maintainers can tell what they do. User-visible messages must not change.

In this withdrawal callback, `onResponse` calls `ai.a` with the application context and a message in two cases. One is a null response, which shows "网络异常，请检查网络设置". The other is an `ApiResult` with code 30019, which shows "密码错误". The class name `ai` and method name `a` are unclear. Elsewhere the same helper appears as `ToastUtils.a`, so readers see two names for what is probably one operation.

I want one descriptive entry point, `ToastUtils.show`, and I'm switching the import and both calls here to it. Leaving `ai` in place as an alias would keep the confusion, so every caller moves over. That includes `WoYaoTixianActivity`, `LoginResultHandler`, `RegisterResultHandler` and the other activities and callbacks that call the helper. Any remaining uses of `ai` elsewhere still need a look. Behaviour should stay identical: same context, same message strings, same branches. The code 7001 dialog path is untouched. A check should confirm that the project compiles and that a null response and code 30019 still produce the same toast text.